Across the codebase there are redundant casts, such as casting a `findViewById` result to `View` or casting a value to a type it already has. They add noise and trigger IDE and lint "redundant cast" warnings. These casts should be cleaned up without changing behaviour.

In `CalendarDateDialog`, the line assigning `dd_line` casts the result of `findViewById(R.id.dd_line)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. It only adds a compiler and lint warning, and it looks oddly different from the neighbouring casts to `ImageView`, `TextView` and `RelativeLayout`, which are needed. I drop only the `(View)` cast and leave the typed casts alone. Removing those would not compile unless the project targets an API level with the generic `findViewById`, and that is worth checking separately rather than assuming.

The same cleanup applies in the other activities. They contain `(View)` casts on `findViewById` and a `(byte)` cast on an element of `tmp` inside a byte OR, where `tmp[w]` is presumably already a byte. Behaviour stays identical, so no new test is needed. The bar is that the project still compiles and the warnings disappear.